The data gateway's two request methods, getData and postData, are named the wrong way round for the requests they actually make. That misleads anyone reading or adding a caller. The names should match what each method does, and every existing request should keep behaving exactly as it does today.

DataGatewayInterface declares getData and postData. RemoteData's two bodies appear to do the opposite of what their names say, so the names need to swap while each body stays as it is. After that, the body every caller reaches has to be the same as before. So every call site flips its method name too. That covers DataSource's moduleInfoList and live-URL requests and the test helpers. In ServerTestSupport.login, the login call moves from postData to getData so it still reaches the same body. DummyData returns null from both, so swapping its names changes nothing. I also need to check any other implementers or callers in the project before I rename.

I'm renaming rather than swapping the bodies. Moving the bodies would shift bigger blocks of code and make the change harder to review. Either way, the call sites must follow. The tests should show that no request changes what it sends. Login must still return a usable LoginInfo with a token. The sign-detail and selfinfo checks in SignInActivityTest and SettingsTest should keep passing against the server.